When a player hovers an egg in an inventory slot of the incubator or nest screen, the tooltip shows only the item name. The egg's status (not fertilized, fertilized, hatched) is missing, though the item's own tooltip should list it. Players need to see this status wherever they inspect an egg.

Today the incubator screen test expects a hotbar egg's tooltip to be just "item.jjfarms.chicken_egg". That means the screen draws the bare name and drops the lines the egg item adds in its tooltip hook. The nest test checks those status lines for inventory eggs only by calling the item's tooltip method directly, so nothing checks what the player actually sees there. I want the screens to render a hovered inventory stack's full tooltip, meaning the name followed by the item's lines. I'll do that in the rendering path the screens share, not just patch one screen.

The incubator assertion becomes a single drawn tooltip: the name, a newline, then "container.jjfarms.egg.not_fertilized". The nest test places each egg in the first inventory row and reads the rendered tooltip. That covers plain, fertilized, ready and goose eggs, each starting with its item name. I also copy the fertilized stack before giving it to the nest, so the later tooltip checks use an unchanged stack.